Every screen draws its soft-key labels through drawSoftkeys with bare integer codes, such as 0, 1, 3, 2 and, in the records input screen, 4. Nothing at the call sites says which label each number picks. That makes it easy to show the wrong label, such as "exit" where "back" is meant, and hard to review or change the menus. The wanted outcome is that each call reads as the label it shows (OK, exit, back, console, next), while every screen keeps its current labels and the existing "no label" value of -1.

Right now drawSoftkeys takes two integers, one per soft key, and each caller passes raw numbers. From the call sites I can infer the mapping: 0 is OK, 1 is exit (start and splash screens, and the list when bListSendOnlineServer is set), 3 is back (selection, statistics, the vm menu when not at index 0), and 2 sits on the right in the in-game bar, probably the console, given the console overlay check just above. The records screen picks between 3 and 4, and 4 looks like "next" once text has been typed. Probably the magic numbers index a label table, and -1 means draw nothing on that side.

What I am after is readability and fewer slips. A wrong digit still compiles and quietly shows the wrong label. Named constants are the least invasive fix: SOFT_OK, SOFT_EXIT, SOFT_CONSOLE, SOFT_BACK and SOFT_NEXT, holding exactly the values 0 through 4. I also thought about an enum or separate methods per label, but either would mean changing drawSoftkeys' signature and whatever indexing it does inside. Plain int constants keep the method and its table as they are, so behaviour cannot shift. I leave -1 as it is, because it means "none" and not a label, and I'd rather not make up a name for it here. MyRecords calls through the game instance, so the constants have to be reachable from there as game.SOFT_OK and similar. That means they can't be private, and since they are accessed through an instance they may be static final or instance fields.

The edge cases are the conditional calls. vmIndex == 0 has to keep choosing exit over back. The records screen has to keep choosing back when inp_s is non-null and empty, and next otherwise. The in-game bar keeps back on the left and console on the right, and the result screen keeps OK/back. I also need to check that nothing else in the project still passes bare numbers to drawSoftkeys, and that the constant values match whatever label or image lookup drawSoftkeys does. If SOFT_CONSOLE were not 2, for example, the labels would change silently.

There is no logic change to test, so the check is a straight comparison. Each screen should render the same soft-key labels as before: start, splash, game, result, selection, statistics, vm menu in both index states, the online-send list, and the records input both empty and non-empty. Side by side screenshots, or an assertion on the values passed to drawSoftkeys, would pin that down, along with the constants being exactly 0, 1, 2, 3 and 4.